Opening the protection screen currently rewrites the user's settings: it moves a Customise PIN into the lock's PIN and can switch a lock off. Merely viewing the screen should not change stored settings. The lock should still honour a Customise PIN when the lock has no PIN of its own, and only while the lock is on.

Right now `ProtectionViewModel`'s init launches on `Dispatchers.IO`, calls `settings.dataStore.edit` to run `PlayerParamsWriter.migratePin` over a `CacheSnapshot`, and then reads `storedPin(id)`. So building the view model is a write. It copies the Customise PIN hash into the lock PIN, and, as the existing test shows, it removes the enabled flag of a lock that is on with no PIN at all. I want a read-only path instead. I take one snapshot with `settings.dataStore.data.first()` while the store is open, wrap it with `CacheSnapshot.of`, and compute the PIN with `PlayerParamsWriter.resolvePin(stored, profileId())`. With no edit there is nothing blocking to move off the main thread, so plain `viewModelScope.launch` is enough. The `edit` import goes, and I should reword the comment on `pins` and check whether `migratePin` and `storedPin` still have callers.

`resolvePin` has to return null while the lock is off. It should return the lock PIN when one is set, and fall back to the Customise PIN when the lock PIN is blank (a single space counts as blank). The fallback must return the stored hash unchanged, never hash it again. I rewrite the test to cover each of these. The case of a lock that is on with no PIN anywhere, which the old migration switched off, still needs a look.